When a preset is saved under a name that already exists in the preset browser, nobody is asked whether to overwrite it, and a second row with the same name appears. Saving under an existing name should first ask for confirmation. If confirmed, it should replace that preset's row rather than add a duplicate.

Today, onNameEntered always calls savePreset(name, null), so every save is treated as a new preset. NameInput already has an overwrite question that checks existingNames and commits only on "Yes". The page never fills existingNames or parentScreen, though, and both fields are not public, so that question never comes up. Rather than writing a second check in the page, I'll make those fields public. When the dialog opens, I'll set parentScreen to the dialog and set existingNames from the names in presets. In onNameEntered I'll look up the first preset whose name equals the entered one and pass it as the target, or null if none matches. The match is an exact, case-sensitive equals.

In NameInput, the branch that shows the question returns true while it is pending. That probably lets the prompt close behind the question. It should return false so the prompt stays open, and I still need to confirm how the caller reads that value. A test should pin this down. A new name is reported at once and the prompt closes. An existing name is reported only after confirmation. Escaping the question returns to the prompt without reporting anything.